Passenger mode on the phone is meant to stop anyone from operating the wheel, but the watch can still switch the headlight and sound the horn while it is on. Commands from the watch go straight to the wheel and are not held the way the phone's own controls are. In passenger mode, watch commands should reach the wheel only on the terms the HUD controls do, and the watch should not be told they succeeded. This matters because a passenger's watch should never be able to act on the rider's wheel.

In RideEngine, the watch control handler gets the session from controlTarget() and calls session.setHeadlight, session.setDrl and session.horn directly. For Turn it calls hubSession?.setTurn. It reports success whenever the link is live and the wheel has the capability. None of this checks passenger mode. The HUD's buttons go through the engine's own setHeadlight, setDrl, horn and setTurn, so the watch path skips whatever those setters decide. That gap is the cause: a second way into the wheel that does not share the first one's rules.

I could add a passenger check at the top of the watch handler, but then the two paths could drift apart again. I would rather route the watch commands through the same setters the HUD uses. That keeps one place where control rules live, and I expect those setters already hold commands in passenger mode, though I still need to confirm that for each of the four. I keep controlTarget() as the early bail-out so nothing changes when there is no target. The reported result also needs !_isPassenger.value. Otherwise the watch would show success for a command that never went out.

The test should go through the real receive path. I attach a FakeWheelSession and feed it a frame so a session exists. I reach the wearControlReceiver's listener and call onMessageReceived with real encoded control messages on the control path. Then I switch passenger mode on, clear hub.sent, send SetHeadlight(true) and Horn, and assert that nothing was written to the wheel. Clearing after setPassengerMode keeps any traffic from the mode switch out of the assertion.